The rating callback in BannerCallbackAdapter is wired to an opaque rating-bar listener type whose single method takes only the rating. It should implement the rating bar library's real rating-change listener, so rating changes on product feedback items keep reaching the adapter's handler.

BannerCallbackAdapter implements com.willy.ratingbar.a_2.a_3 and overrides d(float rating). In that override it casts target to ProductFeedbackAdapter and captured to its ProductFeedbackViewHolder, then reads the item at the holder's current adapter position. The interface name is unclear and does not say what it is. Sibling callbacks, RatingChangeListener and QuestionnaireRatingCallback, are moving to BaseRatingBar.OnRatingChangeListener at the same time. This class has to follow them, or it will stop compiling against the rating bar type and stop receiving rating changes.

I will switch the implemented interface to com.willy.ratingbar.BaseRatingBar.OnRatingChangeListener and rename d to onRatingChange(BaseRatingBar ratingBar, float rating, boolean fromUser). I keep the body as it is and ignore the two new parameters, so a rating change set by code and one set by the user are handled the same way. The other interfaces stay untouched. I should still check that whatever registers this object on the rating bar now passes it as the named listener type. A test should confirm that a rating change still updates the item at the holder's adapter position.